The double-experience reward dialog can outlive the screen that opened it. When the user leaves PickMoneyActivity (and likewise the sign, step-challenge and finger-guide screens), the dialog stays attached, which risks a leaked window. Separately, the Kuaishou feed ad callback crashes when it receives an empty ad list. Both should be handled cleanly.

In PickMoneyActivity, onFeedAdLoad reads adList.get(0) straight away and then hands that ad's feed view to doubleExperienceDialog if the dialog is showing. If the SDK delivers a null or empty list, that first read throws and the activity crashes. I'll return early when the list is null or empty. The ad is optional content, so skipping it is fine, and the dialog just goes without an ad.

onDestroy already destroys nativeExpressADView and doubleExperienceNativeExpressADView, but it leaves doubleExperienceDialog alone. If the activity finishes while the dialog is up, the dialog's window is probably leaked. I'll dismiss it there, guarded by a null check. Hiding it in onPause would be wrong because the dialog should survive a brief pause. SignActivity, StepChallengeFragment and NewFingerGuideActivity hold the same dialog and need the same guarded dismiss in their teardown. A test should finish each screen while the dialog is showing and check that no window leak is reported. It should also feed onFeedAdLoad an empty list and confirm there is no crash.